The float serialization and deserialization routines in ShieldWareSerializer are hard to follow. Their local variables have opaque names like fp, i2, longi, msi64, msi, nbyte, zret, zimm and zimmb, which say nothing about what each one holds. The decoder also copies a temporary value back into the accumulator in an awkward two-step way. Anyone checking or maintaining this wire format has to reverse-engineer every loop. I want the locals renamed so the mantissa-byte extraction and reconstruction read clearly, with the encoded bytes and the decoded values staying exactly the same.

The encoder normalizes the magnitude with scalbn into a range where repeatedly multiplying by 256 peels off one mantissa byte each time. It runs eight steps. Each step casts to long, keeps the low bits as an int, subtracts that int from the running value, masks the int to a byte and shifts it into place for packing four per int. The last nonzero step sets nbytes. The encoder then writes the adjusted exponent, a count of nbytes / 4 + 1 words, and the ORed words. The decoder reads the exponent and the word count, then walks each word from bit 24 down in steps of 8. It accumulates nonzero bytes into a double and lets runs of zero bytes widen skipbits, so the multiplier 2^skipbits absorbs them on the next nonzero byte. Finally it applies scalbn and the sign.

Nothing here is broken as far as I can tell. The problem is only that the names hide the structure. fp in the encoder holds shifted mantissa bytes, i2 is one such byte, and longi is the whole part after the multiply. msi64 is the index of the last word and not a count, which is why the code writes msi64 + 1. In the decoder, msi is the word count, nbyte is a bit shift and not a byte, and zret is the mantissa being built. zimm is only a temporary that gets copied into zret, and that copy is the one place where I will simplify rather than rename. I will fold the temporary into a single assignment: mantissa becomes Math.pow(2, skipbits) * mantissa + mantissaByte. This keeps the same operands and the same order of multiply then add, so the result in double arithmetic should be identical. The now-unused zimm declaration goes away.

I considered going further, for example pulling byte extraction into helpers, rewriting the packing with a clearer loop, or replacing Math.pow with a shift. Each of those risks subtle changes in rounding or in bit layout for a format that is probably read by other code or stored data. A pure rename keeps the risk close to zero and still delivers the readability gain. For the same reason I am leaving the odd pieces alone: masking longi with 0xFFFFFFFF (which on an int literal is -1, a no-op), the trailing whitespace after the shift line, and the deprecated new Double.

I will name the decoder's shift variable byteShift and the decoder's loop word word, to match the encoder's mantissaBytes and mantissaByte. The name lastWord fits the encoder's nbytes / 4, since the word count is that value plus one. The comment about writing the count and then the words still reads correctly.

Edge cases are unchanged. When nbytes is a multiple of 4, including zero, lastWord + 1 still writes one extra word, and (lastWord + 1) * 4 must stay within the eight-entry array. That does not hold when nbytes reaches 8, because that gives three words and an index of 11. That overflow concern predates this work and is outside this change. Since all of this is local, no other file should need edits, though call sites of these methods are worth a quick look.

A test should round-trip a spread of doubles through the serializer and assert bit-identical results and byte-identical output against the current encoding. The values should include 1.0, 0.5, powers of two, values with trailing zero mantissa bytes, values with interior zero bytes, negatives, and large and tiny magnitudes. Comparing the raw bytes, not just the decoded values, pins down that the format did not shift.